The overlay screens (tutorial, network check, welcome, screen check) don't behave. The tutorial's network fetch never runs because its background thread is created but never started, and the screen check's worker has the same fault. The close and confirm calls also need to go through the manager that actually owns these windows. Otherwise key presses and timers can leave screens stuck open.

In TutorialView's constructor, `new Thread(new NetworkUrlFetchTask(this))` is built and dropped without `start()`, so the fetch never happens. ScreenCheckView has the same fault with `checkThread`. I'll start both threads where they are created. The separate `urlThread` is different: the comment says a thread can be started only once, and it is started on the press that also closes the view. I leave it alone and keep its null check.

The closing calls go through `FloatViewManager` (and `CheckWindowManager` for the screen check). I'm routing them through `MdnsManager` with one removal call per view. The tutorial uses `removeVideoView`, the network check `removeImageView`, the welcome screen `removeSlideView` and the screen check `removeMirrorView`. The step-2 press must close both the tutorial and the network check. The network-check handlers, WelcomeHandler and the screen-check handler all need the same update. While I'm there, NetCheckView should show `fpsLimit` instead of `frameRate`.

A Robolectric test should check which views the window manager holds after key presses and handler timeouts. It needs a local server standing in for the fetch endpoint. It should confirm the tutorial's fetch actually runs and that each screen is removed on the expected key.